The withdrawal network-choice section still talks to its base class and to ItemSelectionViewModel in Java-style form: an overridden getter method for notification keys and setter calls for the indicator click callback. Those types now expose these as Kotlin properties, so this component stops compiling or drifts out of step. Bring it in line with the current property-based API, with no change in behaviour.

Today WithdrawalAddWalletBlockchainNetworkChoiceComponent overrides getNotificationKeys() to return an empty ArrayList. It also calls setOnActionIndicatorClicked(...) in three places: when it rebuilds the view model for the old selection, when it rebuilds it for the new selection, and when it binds a network row. The sibling wallet selection component is moving to a notificationKeys property and assigns onActionIndicatorClicked directly. So Section and ItemSelectionViewModel probably now declare these as Kotlin properties. If so, the function override no longer matches anything to override, and the setter calls are the wrong form. I will override the val notificationKeys with the same empty list. Each setter call becomes a plain assignment, and I keep the createClickCallback(...) argument as it is, so each row still gets its own callback.

A getter that returns a new list each time would also work, and that is what the other component does. A stored val is fine here because the list is empty and never changes. The comment about reattaching the callback after building a fresh view model still holds, so I keep the assignment inside the apply blocks. I should check whether this class's Section constructor call or Listener interface also needs the changes the wallet component gets (an extra argument, SectionListener). A test should confirm that tapping the indicator on a rebuilt selected or unselected row still reaches onNetworkSelected, and that notificationKeys is empty.